Running a snippet that has variables from the Compose snippets screens has nowhere to go. The user should be able to fill in the variables and then, when no session is chosen yet, pick hosts to run the filled script on, instead of the stored script.

Each route in `SnippetsNavGraphRoute` is a `@Serializable` data class. A route that carries a `VaultKeyId` exposes a `typeMap` built from `VaultKeyId.navTypeEntry()`. Nothing currently describes a variable-setup step or a host-selection step that can carry a script already filled in.

The new variable-setup screen's view model turns an `ExecuteSnippet` with `connectionId < 0` into `NavigateToRunSnippetHostSelect(snippetId, script)`, so the graph needs a destination for each step. I'll add two routes that follow the existing pattern, each with its own `VaultKeyId` typeMap. The other arguments are a `List<Long>`, a `Long`, a `Boolean`, a `String` and a nullable `String`. I expect type-safe navigation handles these without custom types, but that needs checking.

I'll pass the source origin as its name string rather than writing another nav type. That means the destination has to map the name back and should cope with a name it doesn't know. The host-selection `script` is nullable: null means the stored snippet runs, and a value replaces it.

Filled scripts can contain characters like `/`, `?`, `&`, newlines or non-ASCII text. A test should check that such a script survives the route round trip unchanged. It should also check a null script and an empty host-id list.